When sending the verification code on the forgot-password screen fails, the server refusal and the network error each repeat the same five-line countdown reset. The two copies can drift apart. Both failures should reset the countdown and button the same way, and each should still show its own message.

Today the send-code callback handles failure in two places. The first is a response whose code is neither 200 nor 201. The second is onError. Each place clears mHandler's pending callbacks, sets codeCount to 0, re-enables btn_get_code, restores its text to "获取验证码" and shows a toast. The only difference is the message: the server's getMsg() in one case, and the fixed "验证码发送失败" in the other. I'll move the shared steps into one private method in this activity that takes the message. The account-deletion screen has the same block, so it gets the same method. A shared base-class helper would be tidier, but the handler, counter and button are fields of each activity.

Behaviour must not change. A 201 still counts as "code sent" and leaves the countdown running. dismissLoading still runs first in both paths. A test should check that after either failure the button is enabled, its text is reset, codeCount is 0 and the right message is shown.